The interface that cycling clients bind to is named CyclingService2. The name suggests it is a second version of the concrete CyclingService class, when it is really the control surface that both the service and the presenters implement. This confuses anyone reading the activities and dialogs that bind to it. The interface should get a name that describes its role. Behaviour must stay exactly the same.

Right now KilledBySystemDialog holds a CyclingService2 reference. In onServiceConnected it casts the binder to CyclingService2.LocalBinder and takes its instance. If the cast fails, it throws IllegalStateException instead of leaving the field null, and otherwise it calls viewModel.setBound(true). The interface itself extends SessionControl and has the nested LocalBinder. CyclingService and BaseCyclingPresenter implement it, and BaseCyclingActivity already keeps it in a field called cyclingController. That field name is why I'm renaming the interface to CyclingController rather than something like CyclingSession. The role is control, and the name sits cleanly next to the concrete CyclingService, which keeps its own name.

This is a pure rename, so every reference has to move together: the interface file, the LocalBinder nested inside it, onBind in CyclingService, the presenter's supertype, BaseCyclingActivity's field and binder check, and this dialog's import, field, comment and cast. I'll keep the dialog's private field named cyclingService to keep the change small. Nothing about the bind flow or the throw-on-wrong-binder behaviour changes. Compilation is the main check. A test should still confirm that binding hands back the same instance and that a foreign binder still throws.